The model-list presenter spells out the rxbinding text-change event type in full, and its subclasses refer to the same type in their own way. I want this presenter to use a short, readable local name for that event type. Behaviour should not change, and the overrides should still compile.

ModelListPresenter imports TextViewTextChangeEvent from rxbinding and uses it in one place: the parameter type of the open no-op onTextChanged, which takes Observable<TextViewTextChangeEvent>. The long name clutters the signature. I'll keep the import but add a Kotlin import alias, TextChangeEvent, and write the parameter as Observable<TextChangeEvent>. An alias gives only a local name, so the real type stays the same. Overrides keep working even when a subclass such as ItemSearchPresenter aliases the same class under a different local name. A typealias declaration would leak the name project-wide, which is more than this presenter needs.

Nothing changes at runtime. The method body stays empty, and selectModel and the constructor are untouched. The one thing to check is that the override in ItemSearchPresenter still matches the base signature and still calls super. No new test is needed. The existing ItemSearchPresenter text-filtering tests, if any, should pass as they are, and a clean compile is the real check.